The colour bulb settings binding no longer lines up with the layout's data-binding variables. It still uses the old long variable names, so it does not match the base binding it extends, and it cannot be bound generically by variable id. Screens and adapters that push values through the standard data-binding entry point get nothing: the brightness, power state, colour mode, selected tab and light colour never arrive. The binding should expose the layout's current variable names and accept each of them by id, so the bulb settings screen updates again.

Today ColorBulbBinding keeps its state in fields named mBulbBrightness, mBulbPowerOnControlPowerOnState, mViewModel, mBulbPowerOnControlCanPressColorTab and mBulbTabIndex. Its setters are setBulbBrightness, setBulbPowerOnControlPowerOnState, setBulbPowerOnControlCanPressColorTab, setBulbTabIndex and setViewModel, each marked @Override. executeBindings reads those fields into locals and applies them according to dirty-flag masks. The class has no setVariable override, so a caller that binds by id through ViewDataBinding gets false back and no value is stored.

The layout variables are now called viewModel, bulb, powerOn, colorMode and brightness. BulbSettingsViewBinding probably declares fields and abstract setters under those names, which would leave the old @Override setters overriding nothing. The missing setVariable is the other half. Anything that binds generically, such as a shared adapter or include, goes through BR ids, and this class ignores every one of them.

I'll rename the setters to setViewModel, setBulb, setPowerOn, setColorMode and setBrightness, and have executeBindings read this.viewModel, this.bulb, this.powerOn, this.colorMode and this.brightness. The local names and the parameter names can stay as they are. Only the fields and the public setter names have to match the base class and the layout. The bit each setter sets stays the same: brightness 0x1, powerOn 0x2, viewModel 0x4, colorMode 0x8, bulb 0x10. That keeps the existing masks valid. 0x24 still redraws both pickers when the view model changes, and 0x21 still covers the seek bar and its label. The picker calls go through a helper class, LightBulbUtilsKtKt. The reason for that name is unclear to me, but bindColor and bindTemperature are reached through it now, so the import and both calls change with it. I also need the BR import from com.orange.maison.connectee.

setVariable should follow the same shape as the other bindings: compare the id against BR.viewModel, BR.bulb, BR.powerOn, BR.colorMode and BR.brightness in turn. It calls the matching setter, casts the object reference types, and returns false for any unknown id. I could keep the old names and only add setVariable, or add aliasing setters. But then this class would diverge from the layout, from its base, and from the other bindings updated alongside it (WifiCredentialsBinding, TitleSubtitleBindingImpl, GroupPowerSwitchBinding). So a clean rename is the better fit.

There are a few edge cases. The primitive variables arrive boxed, so powerOn and colorMode need a Boolean unbox and brightness an Integer unbox. I'll use ViewDataBinding.safeUnbox so a null becomes false or 0 instead of throwing. A wrong object type for a given id would still fail at the cast, which is the usual behaviour for generated bindings. Setting colorMode alone still does not touch brightness or the picker colours, because 0x8 reaches only the visibility groups and tabs.

The rest of the project needs a look. Every caller of the old setter names, such as fragments or activities that call setBulbTabIndex or setBulbBrightness, has to move to the new names. BR also has to define all five ids, which depends on the layout declaring them. A test should call setVariable with each of the five ids and check that the right setter ran, for example that brightness updates the seek bar progress and the text label, and that a new view model reaches both pickers. It should also check that an unrecognised id returns false, and that a null Boolean or Integer for powerOn, colorMode or brightness binds as false or 0 without crashing.